Java code that calls the shared Context helpers cannot rely on a stable class name. The default-preferences property carries an odd "2" suffix, so callers expecting `defaultSharedPreferences` do not compile. Helpers are also missing for the current window size on old and new APIs, for reading and setting a configuration's locale, and for comparing two locales.

Right now the extension property is named `defaultSharedPreferences2`. The reason for the suffix is unclear, and code expecting `defaultSharedPreferences` breaks. I rename it and keep the getter, which reads the default preferences through applicationContext. I pin the file facade with @file:JvmName("ContextKt") so Java callers get a fixed class name whatever the file is called. Any remaining uses of the old name still need a look.

For window size, I use currentWindowMetrics.bounds from API R onwards and the deprecated defaultDisplay.getSize before that. The two may not measure exactly the same area, and that is worth checking at call sites. For the locale, ConfigurationCompat.getLocales(...)[0] can be null, so I fall back to Locale.getDefault(). Locale matching compares only language and country, so variants are ignored on purpose.

Tests should cover both API branches for window size, the locale fallback, and locales that match but differ in variant.